Converting a dimension resource to pixels is done in many different ways across the drama module. There is an extension on the resource id, plus several helper calls with different names (`getDimen`, `getDimenPx`, `getDimenPixels`, `toPx`, `toPixels`). It is hard to know which one to use or whether they round the same way. We want every caller, in Kotlin and Java, to go through one clearly named conversion. The search screen should also follow the current names of the drama presenter and utility APIs, so the module builds and behaves the same.

The search activity gets pixel sizes from the `dimenToPx()` extension on resource ids. It does this for the 0.5dp divider handed to each `RecycleViewDivider`, and for the search result list height. That height is the item count times the 101dp item height, plus one divider for each gap between items. Other classes reach the same result through `DimenUtils.getDimen`, `getDimenPx`, `getDimenPixels`, `toPx` and `toPixels`. The names are spread over dialogs, nested scroll views, a red-envelope view and a notification's remote views. One caller even adds `.toInt()`, which suggests at least one of these returned a float. With this many ways to do one job, rounding may differ from place to place, and nobody can tell which helper is the right one.

I am standardising on a single `DimenUtils.getDimensionPixelSize(resId)` that returns an Int. The name matches the Android resources call, so its rounding is clear to readers. It also works the same from Kotlin and from the Java notification class, which an extension function does not give as cleanly. Keeping `dimenToPx` as a thin wrapper would have been less churn. But it would leave two spellings for the same thing, and the aim is to have one. So this file imports `DimenUtils` in place of the extension, and every divider plus the height calculation goes through the shared helper.

One case needs attention: the 0.5dp divider. On a low-density screen a plain truncation could give zero pixels. That would make the divider vanish and throw off the computed list height. Probably the new helper keeps a nonzero value at least one pixel, as the platform method does, but I still need to check what `dimenToPx` did before. That way I know whether pixel values shift by one anywhere. The height formula already clamps the divider count with `coerceAtLeast(0)`, so an empty list gives a height of zero, not a negative value. That stays unchanged.

This file must also follow API renames that happen elsewhere in the change. On the presenter, `searchDrama` becomes `searchDramaResult` at all three call sites: the search action, searching by the hint text, and tapping a history tag. `loadRecommendDramaList` becomes `getRecommendDramaList`. The search keyword hint now comes from a `DramaUtil.searchKeyword` property, not from `DramaUtil.instance.getSearchKeyword()`. That points to `DramaUtil` becoming an object-style holder. These are name changes only. The arguments, including the `StringDecoder.decode(...)` second argument, stay exactly as they are.

Outside this file, every other caller of the old helper names has to switch, or the build fails once those names are gone. That covers the two movie-ticket dialogs, `NestedRecyclerView`, both home nested scroll views, `DoubleItRedEnvelopeView`, `NewUserAnimatorCallback` and `DramaNotificationRemoteViews`. The `.toInt()` in `NewUserAnimatorCallback` becomes a no-op on an Int, which is harmless. I also need to check the Java call sites for any field types that expected a float.

A test should fix the divider height at a low density and confirm it is at least one pixel. It should also pin down the search result height as the count times the item height plus the count minus one dividers, for zero, one and several results. A quick smoke test of search, hint search and tag search should confirm that the renamed presenter methods are reached.